In VoiceService, several names tell the reader nothing: the connection callback's parameters are arg0/arg1, the device-change callbacks use i, s and arg0, and the IntentFilter is called mitem. This makes the voice registration code hard to follow. Rename them to say what they hold, with no change in behaviour.

In VoiceService, registerClient gets a ConnectionEvent whose OnReturn takes an ITVSInterface and a boolean. Those are named arg0 and arg1, although the boolean is plainly the connected state. The IntentFilter for UPLOAD_CHANNEL_LlIST is held in mitem, which reads like a menu item. In the DeviceChangeListener, onDeviceListChange(int i, String s) passes s straight to itvs.setActiveDevice, so s is the active device and i is probably a position. onDeviceChange names its String arg0.

I only rename local variables and parameters, which Java callers never see. Overrides stay valid, and registerReceiver and the handler message stay exactly as they are. I leave the odd constant names UPLOAD_CHANNEL_LlIST and MSG_UPDATE_CHANNLELIST alone, because other code may refer to them. The same kind of cleanup runs in the sibling utility and parser classes. No new test is needed. A build plus the existing checks that the active device is still set on a device-list change should be enough.